The social networks list passes its possibly-null image view straight to Glide when binding a row, unlike the title and container, which are asserted. Image loading into list rows should treat every looked-up view the same way, so the adapter builds against Glide's non-null target and fails clearly if a view is missing.

Right now `ViewHolder` finds `container`, `title` and `image` once and types them nullable. `onBindViewHolder` asserts `title` with `!!` but hands `holder.image` to Glide's `into` unchanged. Glide's target parameter is probably marked non-null, so passing an `ImageView?` either fails to compile or only blows up inside Glide with a less direct error. Asserting `holder.image!!` at the call makes the nullability match Glide's expectation. It also gives the same fail-fast behaviour the title already has, and the class comment should then say each view is asserted. I'm keeping the nullable fields instead of switching to lateinit or non-null lookups, because that would reshape the holder for no gain here.

The same pattern exists in `OtherAppsAdapter` for `appImage` and the three screenshots, so those calls get the same assertion. Other adapters probably need a look too. A test should check that binding a normal row loads the image and sets the name, and that a layout without the image view throws a NullPointerException at bind time.